The shared base screen and view helpers are having their method names consolidated, and the old line-spacing helper on ViewUtil is expected to go away. The preview screen still calls it when styling the birthday text and the multi-line profile text on its card. The preview screen should keep compiling against the shared layer's remaining names while behaving exactly as it does now. The card text should keep its spacing inside its fixed-height boxes, and the ad screen should still open without a transition animation.

Today the preview screen styles two card labels. One is the birthday line. The other is the combined sex/birthday/birth-time block. After styling, each gets ViewUtil.setLineSpacing with scale(48). Each is then placed in a FrameLayout box of fixed height, getScaledUnit(92) and getScaledUnit(178). When the ad path is taken, the screen builds the intent with FortuneScreens.createAdScreenIntent, passing the date as "year|month|day". It then calls startActivityNoAnimation. The shared layer is being reorganised. BaseActivity now exposes a canonical pair, startActivityWithTransition and finishWithTransition, plus a family of thin aliases, and other screens are moving to those names. setLineSpacing probably does not survive on ViewUtil, so these call sites have to move.

For the launch, I route through openScreenOnly. In BaseActivity it simply forwards to startActivityNoAnimation. Nothing changes at runtime: no transition animation, same intent. I could keep calling startActivityNoAnimation directly, since it still exists. But the screens are being moved onto the alias names, so I follow that. For the text, I switch both labels to ViewUtil.applyTextSpacing with the same scale(48) argument. One thing still needs a look. Elsewhere, the same old call was replaced with setTextSize in some screens, so I need to confirm in ViewUtil that applyTextSpacing really adjusts spacing and not font size. A size change would overflow the fixed-height boxes, especially the three-line block.

A check should pin down three things. The birthday label and the three-line profile label must render fully within their 92 and 178 scaled-unit boxes, as before. The ad action must start the ad screen with the "year|month|day" contents string. That launch must use no transition animation.